The pull-to-refresh list wrappers carry a terse inline note saying the inner ListView "must be used". It reads as a rule, so callers reach into the inner view even for routine calls like setting an adapter. The comments should go, and callers should use the wrapper directly where it already supports the call.

Today setOnItemClickListener and setOnItemLongClickListener in PtrPageListView fetch the inner ListView with getRefreshableView(). They wrap the caller's listener in a PageItemClickListener or PageItemLongClickListener and register that wrapper on the inner view. That behaviour is correct and stays as it is. The problem is only the trailing comment on those lines, which is cryptic and overstates the need. PtrListView has the same comment on its click override. HomeListActivity follows the same pattern and calls setAdapter through getRefreshableView().

I am removing the comment rather than rewriting it, because the method names already say what happens. I am also switching HomeListActivity to listView.setAdapter. I still need to check that the wrapper's setAdapter hands the adapter to the refreshable view; that probably happens in the pull-to-refresh base class. The other changed files need a look for the same comment or pattern.

A test should pin two things. A click or long click still reaches the caller's listener through the wrapper. An adapter set on the wrapper shows its rows.